The generated "create index" statement in scripted DDL breaks the column list onto its own indented line instead of keeping it with the "on table" clause. Scripts should read like "create index emp_salary on emp (salary)", with only a partial-index "where" condition indented on the next line.

Right now the index closure appends the phrase "create … on table" and then, inside an indent block, appends "($columns)" and, when there is a condition, "where $condition". So the column list always lands on a separate indented line, which looks odd. It also separates the columns from the table they belong to. The condition is the only part that is really an optional trailing clause.

I'll pass "($columns)" as the last word of the same phrase call, so it joins the table name on the first line. The indent block then wraps only the condition append, and only when condition is non-null. An index without a condition becomes a single line. A partial index keeps its "where" indented. A test should introspect a Postgres schema with a partial index and check that the script contains "create index emp_salary on emp (salary)" followed by a newline and tab before "where salary > 0::numeric". It should also run the script against a fresh schema to confirm the statements still execute.